The Qihoo user-info fetch code, including QihooUserInfoTask, its callback, the HTTP task and the parser, is hard to read. It uses placeholder names like paramString1 and str and has roundabout control flow. Rename everything to meaningful names and simplify it without changing behavior, so maintainers can follow the fetch path.

Right now QihooUserInfoTask.fetch takes paramContext, paramString1 and paramString2. It builds a URL string named str from the token and app key, cancels any pending httpTask, and starts a new SdkHttpTask with a UserInfoTaskCallback. cancel() declares a local bool, assigns it in an if/else, then returns it. Neither method is wrong, but the names hide what the arguments mean: the token comes first and the app key second. I rename them context, token, appKey and url, and make cancel() return httpTask.cancel(true) directly, or false when there is no task. Behavior stays identical, including the URL format and the order of the encoded parameters.

The same cleanup runs through the related files. UserInfoTaskCallback drops its fully qualified type names and inlines the parse. SdkHttpCallback loses its redundant abstract modifiers. QihooUserInfo.parse and SdkHttpTask get descriptive locals, and start() now passes the url straight to execute. The POST path uses postParams directly instead of through a hasParams local, and retryCount increments with ++. This is pure refactoring, so a test only needs to confirm the same URL is requested, that cancel() returns false when no task exists, and that parsed results still reach the listener.